Saving an email through the user profile service writes it to a different registry entry than the one the account's email is read from. So a changed email does not show up where the rest of the app looks for it. Saving should update the account's actual email.

In UserProfileService, saveEmail currently delegates to setEmail. The registry's stored entries don't line up with the setter names. The neighbouring savePassword already documents this: it delegates to setPhone because that setter writes the "password" entry. The account's email lives in the "email" entry, and the setter that writes it is setLastNameUpdate. I'm told that SaveEmailUseCase already writes there, so saveEmail should go through setLastNameUpdate to match it.

Renaming the setters would be cleaner, but it would reach into every caller and the registry implementation. That is out of scope here, so I'll keep the mapping local and document it in a comment the way savePassword does. What setEmail itself writes still needs a check, since other callers may rely on it. A test should save an email through saveEmail and then read the "email" entry back, expecting the new value, the same entry SaveEmailUseCase writes.